The playlist cache max age in Podcast2447 is a raw 86400000L, repeated at two call sites of loadPlaylist, with a comment explaining the arithmetic. The one-day value should read clearly and have a single named source. Loading behaviour must not change.

In Podcast2447, loadPlaylist is called with a max age of 86400000L in two places. One is where a playlist is expandable: there the age drops to 0 if showingTrackInfo or trackInfoPending is set. The other is the branch taken when the status is PlaylistStatus.SAVED. The first site carries a comment spelling out 24 × 60 × 60 × 1000. That comment exists only because the literal is opaque, and the second site has no explanation at all. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. I prefer it to a new private constant or a TimeUnit conversion because it is self-describing and keeps the call sites short.

I need to confirm that android.text.format.DateUtils is imported, or add the import, and that no other DateUtils class clashes with it. I will shorten the comment so it just states one day or 0. The ternary now mixes an int 0 with a long constant. It still widens to long as before, so loadPlaylist receives the same value. There is nothing new to test beyond checking that both paths still pass one day in milliseconds.